Adding a camera photo and adding a document from storage go through two near-identical routines in the inspection submission screen. The only differences are the target list and the adapter that displays it. Any fix to how picked files are copied or shown has to be made twice and can drift between the two. The two paths should share one implementation while behaving exactly as they do now.

Right now `addPhoto` and `addDocument` do the same thing. Each returns early on a null uri, builds a `FileAttachment` from the uri, `getDisplayName(uri)` and `loadUri(uri)`, then switches to `Dispatchers.Main`. There it appends to its list and pushes `Resource.success` of that list to its adapter. Photos use `selectedImages` and `imageAdapterHolder.value`, documents use `selectedDocuments` and `documentAdapterHolder.value`. I'll pull the body into one private suspend helper that takes the uri, the `ArrayList<FileAttachment>` and the `StateAdapter<FileAttachment>`. The two public functions then become one-line delegations.

Keeping both public names means callers, probably the activity-result handlers, need no change. I'm passing the adapter rather than the holder. That means `imageAdapterHolder.value` or `documentAdapterHolder.value` is now read when `addPhoto` or `addDocument` is called, not on the main thread after loading. I still need to check that the holders' types are lazy values and that reading them off the main thread at call time is acceptable. The null-uri early return and the main-thread list mutation stay as they are. A test should check that a photo lands only in the image list and a document only in the document list, each adapter gets its own updated list, and a null uri changes nothing.